The purchase screen activity no longer fits the shared helper library it is built on. That library's purchase category and purchase feature types, and its tinted-drawable helper, now go by different names, and other screens have already moved over to them. The activity still points at the old ones, so it falls out of step with the rest of the app and probably stops compiling. The screen should work against the current library types with no change to what users see: category and feature selection, the lookup fallbacks, and the tinted icons should all behave as before.

The activity keeps its purchase state as `PurchaseCategory` and `PurchaseFeature`. That covers `selectedCategory`, `selectedFeature`, the `categories` and `features` lists, the parameters of `showCategory` and `showFeature`, and the return types of `findCategory` and `findFeatureByType`. The category and feature header icons come from `DrawableUtils.getTintedDrawable` with `DrawableIds.iconUpper` and the theme's icon color. All of these are imported from the shared `unnamed` package, and that package has moved on. Elsewhere the condition editor already calls `DrawableFactory.getTintedDrawable` where it used to call `DrawableUtils`, and the purchase items class now iterates a list of `Feature`. My reading is that category objects are now exposed as `NamedItems`, features as `Feature`, and the drawable helper as `DrawableFactory`.

The fix is to point this activity at those names: swap the three imports and update every declaration that carries the old types. I could add local type aliases or a thin wrapper so the old names keep resolving. That would leave the activity talking in a vocabulary the library no longer uses, while the neighbouring screens are being moved straight onto the new names. A straight rename keeps the code consistent and keeps the diff obvious.

What I have to confirm is that the new types expose the same members the activity relies on. `findCategory` calls `getFeatureTypes()` on each category and checks it with `contains(featureType)`. `findFeatureByType` compares `getFeatureType()` against a possibly null string. Both `NamedItems` and `Feature` need those accessors with compatible return types, and I still need to check them. The same goes for whatever `showCategory` and `showFeature` read from the selected objects further down, and for `getTintedDrawable` on `DrawableFactory` accepting a drawable id and a color the way the old helper did. If any signature drifted, the rename alone won't compile. That would be a signal to adapt the call, not to paper over it.

The lookup semantics must stay exactly as documented. `findCategory` returns the first category whose feature types contain the requested type. Failing that, it returns the last category that lists PREMIUM, or null. `findFeatureByType` matches on exact type, and a null type only matches a feature whose type is also null. Failing that, it returns the last PREMIUM feature or null. The comment in `showFeature` notes that the argument must not be null even though `findFeatureByType` can return null. That caller contract doesn't change here, and I won't touch it.

Beyond this file, `categories` and `selectedFeature` are publicly readable, so any caller that holds them as `PurchaseCategory` or `PurchaseFeature` has to move too. The same applies to anything that passes values into `showCategory` or `showFeature`. That probably means other activities or adapters in the purchase flow, and I'll search for remaining references to the old names across the project.

Tests should pin the lookup behaviour on the new types. For a feature type listed by two categories, `findCategory` returns the first one. For an unknown type, it returns the last PREMIUM category, or null when none lists PREMIUM. `findFeatureByType(null)` returns only a feature whose type is null, and otherwise falls back to the last PREMIUM feature. A smoke test that opens the purchase screen and checks that both header icons get a drawable would cover the `DrawableFactory` switch.